The teenage-mode screens have tests for the entry screen and the startup prompt, but nothing covers reaching teenage mode from the app's own settings. A user on the Mine tab taps the settings icon, sees the teenage row reading "未开启", taps it, and sets a password on the entry screen. That should turn the mode on and close the settings screen so it does not keep showing the old state. Add a test for this whole path so a break anywhere along it gets caught.

The suite already launches MainActivity after saving the agreement and member-benefit flags, then idles the main looper and checks dialogs. It also has helpers, passwordScreen and type, that take the entry TeenageActivity to its password screen and enter digits, and TeenageModeController.hasPassword() says whether a password is stored. What it lacks is a test that starts from the user's real route into that screen. I want one test that walks MainActivity, then the Mine tab, then SetActivity, then TeenageActivity.

To reach the Mine tab I post MainTabSwitchEvent(3) on EventBus rather than clicking the bottom bar. The event probably is what MainActivity listens for, and it avoids tying the test to how the bar is laid out. After idling, I take the single MineFragment from supportFragmentManager and click R.id.iv_setting. I build SetActivity from the intent the main activity just started, and do the same for TeenageActivity from the settings activity. That way the test checks the real intents, not ones I build myself.

The teenage row only appears in one settings layout, which is chosen by the "ringelves.flavors" system property. So I set it to "AdStateChecks.o" and clear it in a finally block so other tests are not affected. I need to check that R.id.ak is the status text and R.id.Zc is the clickable row, because the names are unclear. The test checks that the row reads "未开启" before anything happens. After typing "1470" twice, it checks that a password is stored and that settings.isFinishing is true, since settings should close when the mode changes. This file also needs imports for SetActivity, MineFragment, MainTabSwitchEvent and EventBus.